Some local names in the DVR scheduling code are hard to follow. In the repeat expansion, a snake_case variable sits among camelCase names. In the slot overlap check, the two occurrence cursors are called x and y, with xEnd and yEnd, so a reader has to work out that x belongs to the first rule and y to the second. In the schedule form, a boolean parameter named rule actually means "the picked date is the repeat end". I want these names to say what they hold, with behaviour left exactly as it is, so the overlap logic is easier to review.

In DvrStore's day loop, day_of_week holds day.get(Calendar.DAY_OF_WEEK). It is compared with the original's weekday for WEEKLY, and with SUNDAY and SATURDAY for WEEKDAYS. The name is the only snake_case local nearby, so I rename it to dayOfWeek. The matches expression and its operator grouping stay exactly the same.

In overlaps, x and y are the starts of the current occurrences of rules a and b. Each begins as firstEndingAfter of its slot's start and the anchor, which is the later of the two slot starts. The loop runs while both are non-negative and no later than anchor plus 370 days. On each pass it gets the end times, reports an overlap on the half-open test x < yEnd && y < xEnd, and otherwise advances whichever occurrence ends first. Naming the cursors aStart and bStart, and the ends aEnd and bEnd, ties each one to its rule. This matters most in the advance step: aStart moves to a.firstEndingAfter(aStart + 1, bStart) when aEnd <= bStart, and otherwise bStart moves to b.firstEndingAfter(bStart + 1, aStart). I keep the comparisons exact. The strict < in the overlap test keeps back-to-back recordings from counting as a clash, and the <= in the advance test must not change either. I stay with renaming rather than pulling the loop into a helper or an interval type, because that would touch more code than the readability problem needs.

In DvrScheduleForm, pickDate's rule flag chooses between setting the repeat end to 23:59:59.999 of the picked day and moving start, with end following, to the picked date. I rename it to forRepeatEnd and update the Javadoc to match. Its callers pass it by position, so they probably need no edits, though I'll check them.

The existing tests should pass unchanged. If there isn't one already, a test should fix the overlap behaviour: the daily 20:00–21:00 against weekly 20:30–21:30 case from the comment, plus an adjacent pair where one ends exactly when the other starts, which must report no overlap.